The trip planner's leg view crashes when the map is ready. It fails if the location permission hasn't been granted. It also fails when a journey's marker list has only one point. In both cases the screen should still open and show the map. The my-location layer should simply stay off without permission, and a single-point journey should show that point. Users shouldn't lose the screen over either condition.

In TrippannerSubFragment's map-ready callback, mMap.setMyLocationEnabled(true) is called unconditionally. The maps library refuses that call without location permission, so the fragment dies if the user declined or hasn't granted it yet. I'll guard it with ContextCompat.checkSelfPermission(getActivity(), ACCESS_FINE_LOCATION) and leave the layer off otherwise. TripPlanerFragment has the same call, and its comment already says the permission is assumed granted, so it needs the same guard. I'm not asking for permission here. That belongs to a proper request flow, and the camera code already copes with no known location by catching the exception.

The second crash is in the marker handling. The guard only checks markerList != null and markerList.size() > 0, but the "marker_to" log reads markerList.get(1), which throws for a single entry. Logging the last element, size() - 1, covers one point and also reports the real end for longer lists.

A test should build this fragment with a one-element "lat_long" list and assert that the first marker's title is the stop name. That shows the fragment survives and draws the pin. The marker-drawing loop after the log probably copes with one entry, but it still needs a look.